In the column table view's cell-edit handlers, each edited row item is explicitly cast to FieldFormTableView, even though the table is already typed to that class. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts.

Three edit handlers cast the result of t.getTableView().getItems().get(t.getTablePosition().getRow()) to FieldFormTableView. The ones for atributo and descricao then call setAtributo or setDescricao with the new value. The type handler keeps the item as campoForm and calls setTipo, which overwrites the other fields with that type's defaults. The event is a TableColumn.CellEditEvent<FieldFormTableView, String>, so getTableView() is already typed and the list element is a FieldFormTableView. The cast adds nothing.

I drop the cast in each place and leave the rest alone: the same row index lookup, the same setters, and the LogUtils.generate calls. Nothing can break at runtime, because the cast never narrowed anything; the compiler already knows the type. No other code in this file has to change. The same cleanup probably belongs in nearby code, such as redundant casts around unwrap(Session.class) and generic helpers. A test only needs to confirm that editing a cell still updates the matching row's atributo, descricao and tipo. Compiling without the redundant-cast warnings is the main check.